The image loader helpers are named and commented as if they blur images, but they actually crop and round the corners. Banner adapters therefore describe rounding as "blurred", which misleads anyone reading or changing them. The names and comments should say what really happens.

In this adapter the loader is picked by URL suffix. A gif goes to `loadBlurredGif`, a webp goes to `loadWebp`, and anything else goes to `loadBlurredWithRadius` with 50.0F. The comment there calls this "blurred with radius 50". The bodies in `ImageLoader` say otherwise. `loadBlurredGif` rounds all four corners with a 50 dp radius. `loadBlurred` applies the same rounding with a center crop. `loadBlurredWithRadius` converts its radius from dp and rounds corners. No blur is applied anywhere. The problem is only naming, and it matters because someone wanting a real blur, or changing the corners, would look in the wrong place.

I'd rather rename than change the behaviour, because the rounded look is what the screens show today. Adding real blur would alter the UI for no reason. I'm not keeping the old names as aliases either, because then both would survive and the confusion would continue. This means renaming `loadBlurredGif`, `loadBlurred` and `loadBlurredWithRadius` to `loadRounded*` in `ImageLoader`. Every caller has to change with them, including `PhotoListAdapter`, `SubAdapter`, `SelectPhotoAdapter` and `SelectPhotoAdapter2`. Any other callers still need a search. The comments that say "blurred" get fixed at the same time. Nothing about loading should change, and the build plus a visual check should confirm the corners keep the same radius.